Each page adapter in the icon grid ViewPager works out its slice of the subsystem list twice: once for the items the base adapter shows and again for its own list_info copy. The two could drift apart and show the wrong icons on a page. Each page should compute its slice once and show exactly those items.

Right now the constructor passes a freshly built slice from a static helper into super(R.layout.act_home_ico_item, ...). The body then rebuilds the same range into list_info, starting at list_index, which the comment puts at index*pageItemCount, with at most pageItemCount entries. Both loops stop at list.size() and at start plus pageItemCount. They agree today, but the bounds are written twice, so a later fix to one loop would quietly break the match with the other. I will drop the helper and pass null to the base constructor. Once list_info is filled, I append its contents with getData().addAll(list_info). The adapter's data and list_info stay separate lists with the same elements, as the comment says. I could instead hand list_info itself to super, but then the two would share one list, and that changes behaviour if either one is later changed.

I still need to check that BaseQuickAdapter turns a null list into an empty mutable list, or getData().addAll fails. Edge cases: a short last page, and an index past the end, which gives an empty page. A test should check that getItemCount() and the items match list_info for a full page, a partial last page and an empty page.